The search screen's state holder does not fit the code around it. It uses route and stop result types without importing them. It keeps search history as plain strings, even though history arrives as stored history entries. Its name for the expanded route does not match the rest of the search screen. The search state should compile and carry full history entries, so the search tab's history and inline route expansion work.

Right now `SearchUiState` declares `results`, `allRoutes` and `expandedResults` with `StopSearchResult` and `RouteEntity`. Those types live in `com.welvonia.hkbuseasy.domain.models`, not in `ui.search`, and nothing imports them. `searchHistory` is typed `List<String>`. The search view model collects `searchHistoryDao().observeHistory()` and copies each emission straight into `searchHistory`, which probably yields `SearchHistoryEntity` rows. I could map each row to a string inside the view model. I'd rather keep the entities, because the screen then gets the whole history record instead of a flattened string. So I type the field as `List<SearchHistoryEntity>` and add the three imports.

I am also renaming `expandedNumber` to `expandedRouteNumber` so the state reads plainly next to `expandedResults`, and updating the KDoc to say that a null `expandedRouteNumber` means nothing is expanded. Every reader and writer of the old name needs a look. That probably includes the view model's expand and collapse logic and the screen composable. A test should drive the search tab and check two things: that a past query shows up in history and can be re-run, and that tapping a route expands its stops inline while collapsing clears them.